In the AI answer screen, the reply callback's onNext parameter is named just `t`. That gives no hint of what it holds and makes the handler harder to follow. Rename it to something descriptive, with no change at all to what the screen does.

Right now onNext in AiAnswerActivity takes an RxResult<Object> called `t`. When the code is not 200, it shows the message as a toast via APP.mToast, calls super.onNext, and returns. Otherwise it hides mLine_answer, shows mLine_answer2, renders the message as Markdown with Markwon into tv_ai_answer_next, makes splitLine and tv_next_hint visible, and then calls super.onNext. The name `t` is just a placeholder. Since the comment above the method talks about "result", calling the parameter `result` matches it.

This is only a local rename inside the method. Every use of `t` becomes `result`, including the super.onNext calls and the getMsg/getCode calls. The order of view updates before super.onNext does not change, and neither does the early return on a refusal. Nothing outside the method uses the name, so no other file needs to change. I don't plan any new test. Existing behaviour, the toast on a non-200 result and the Markdown text on 200, should stay exactly the same.